The generated view-binding classes wire their click handlers through a project-local listener base instead of the binding library's own debounced click handling. Every binding should use the library's standard listener, so rapid repeated taps behave the same on every screen and the local class can stop being a dependency.

Each binding, such as EconomyFragment_ViewBinding, sets an anonymous subclass of common.ViewClickListener on the found view. Its doClick forwards to target.onViewClicked. ButterKnife's DebouncingOnClickListener takes the same doClick(View) override, so I only need to swap the base class and the import. The method bodies and @Override stay valid. As I understand it, the library version drops a second click that arrives before the posted re-enable runs, which is the shared behaviour I want. Because the shape already matches, I am keeping the anonymous subclasses rather than writing a new helper.

common.ViewUtils remains in use for findRequiredView and castView. The edit must reach every binding, including DrawerActivity, GovernmentFragment and the others. I still need to search for leftover references before deciding whether common.ViewClickListener can be removed. A test should check that two quick taps call onViewClicked only once, and that a later tap still goes through.